Dialog fragments expose numbered factory methods such as newInstance7, newInstance21 and newInstance3. The numbers carry no meaning, so callers are harder to read and it is easy to pick the wrong one. Each dialog should offer the conventional, unnumbered factory name instead.

The factory methods are already static on each dialog class, such as AuthenticationDialogFragment, RechargeDialogFragment, CameraDialogFragment and ChatNoDiamondDialog. The numeric suffixes therefore do nothing to tell them apart, because the class name already does that. In SystemNotificationActivity, both the resultCode 999 branch and onFailed call AuthenticationDialogFragment.newInstance7 with the same arguments: false, the pink gradient background, the failure title, the body text and "重试一次". I am renaming each factory to plain newInstance and keeping its signature and the Bundle keys it writes, so behaviour stays the same. I could add unnumbered aliases beside the old names, but that leaves two entry points, so I am renaming outright.

Every caller must be updated at the same time or the build breaks. That includes EditAvatarActivity, the activities and fragments that open the recharge dialog, and probably more callers I still need to search for. Within a single class the names cannot collide unless a class has two numbered factories with the same parameter types, which I should check. A passing compile is the main test. It is also worth confirming that the arguments, such as "time" and "dialog_status", still reach onViewCreated.